When a resolved address has no matching city, the reporter posts a note in the background. If that network call fails, the error goes unhandled, and RxJava probably routes it to the global error handler, which can crash the app. The report should be best-effort: a failure should be silently ignored.

In the branch where `result` is not a `CityBean`, the code logs the province, city, district and subDistrict through `LogReporter`. It then fires `postNote` on `JokeApi` via `RetrofitManager.retrofit`, subscribing on `Schedulers.io()` with a bare `subscribe()`. A bare subscribe has no error consumer. Any network or parsing failure therefore becomes an OnErrorNotImplementedException and probably reaches the global RxJava error hook, which can take the process down. This happens for a purely diagnostic side call that the user never sees.

The smallest fix is to pass both a success consumer and an error consumer to `subscribe`, each doing nothing. That keeps the call fire-and-forget and leaves the callback flow afterwards unchanged. Another option is a global `RxJavaPlugins` error handler, but that would also hide failures elsewhere. Logging the error might help later but is not required. Other bare `subscribe()` calls in the project probably need the same review. A test should make `postNote` emit an error and check that no exception escapes and that the callback still runs.